The routing activity crashes when a link arrives with a missing or non-numeric "target", even for type "10", which never uses the id. It also crashes when the works lookup returns too few items for the requested position. Type "10" should still route in the first case, other types should close quietly, and a short or empty result should open nothing.

Right now the activity calls Integer.parseInt(target) before the switch on type. A null or non-numeric target throws NumberFormatException there, so even type "10", which ignores the id, never runs. I want the parse to fail softly. I'll default id to 0 and catch NumberFormatException. If type is "10" I fall through to the switch. Otherwise I call finish() and return, which matches what the default branch already does for unknown types. I could check target up front instead, but catching the exception also covers overflow and odd formats. The existing note that a null type throws in the switch still holds, and I'm leaving that path as it is.

In onSuccess, list.get(position) throws when the converted list is empty or shorter than position. convertJsonToList may also return null, so I guard on null or size() <= position and return after the dialog is dismissed. Tests should cover a non-numeric target with type "10" (it routes) and with another type (it finishes). They should also cover an empty works list and a list of exactly position items, where nothing launches.